When the user opens the camera from the camera screen and then backs out without taking a picture, the app still treats the capture as successful and tries to load a photo that does not exist. Cancelling should leave the screen as it was, with no profile image set and the "take" prompt still visible.

In onActivityResult, the REQUEST_CAMERA branch never looks at resultCode. It builds a Uri from the output file and calls setProfileImage no matter what the camera returned. On cancel the file was never written, so we end up setting a Uri for a missing photo and changing the UI as if a picture had been taken. The fix is to run that branch only when resultCode is RESULT_OK, so a cancel is simply ignored. I'm not deleting or resetting the file here. It probably gets replaced the next time the user captures a photo, though that still needs a look.

In the same file, the helper that resolves a content Uri to a file path queries a Cursor and never closes it. I'll read the path into a local string, close the cursor, then return the path. The test should send RESULT_CANCELED for the capture intent and check that Common.fileUri stays null and the take_text view stays visible. Then it should write the photo, send RESULT_OK, and check that the Uri is set.